The helper that opens an in-app web page takes a title and a URL, but its name is generic and says nothing about that. The same is true of the date formatting helper that takes an explicit pattern. At call sites in the trade dialogs, the login screen, the account and marketing utilities and elsewhere, the names alone do not show what each call does. Both helpers should get names that describe their arguments, and every caller should use them. Each page must still open with the same URL and title, and dates must still format the same way.

Today the trade dialogs open several web pages through `CommonWebViewActivity.start(activity, "", url)`. These are the fund risk assessment page, the professional-investor pages and the BCAN page, and each is opened from the confirm action of a `DialogUtils.showConfirmDialog`. The date picker dialog formats the chosen date with `DateUtil.formatDate(selectedDate, "yyyy-MM-dd")` before passing it to the callback. Both calls work. The trouble is that the names are vague. A bare `start` does not say that the second argument is a title, and `formatDate` does not say that the second argument is a pattern. The activity and the utility class probably have other entry points with similar names, which makes it easy to call the wrong one.

My plan is to rename the two helpers: `openWithTitle` for the web view entry point and `formatDateWithPattern` for the formatter. The call sites keep the same argument order and values. The alternative would be to add the new names alongside the old ones. That would leave two ways to do the same thing, and new code would keep using the old name. A clean rename across all callers keeps a single name in use. The web view entry point is called from Java as well as Kotlin, for example in `AccountHelper`, `PwdLoginActivity` and `YxUtils`. So the renamed method still has to be reachable as a static call from Java, just as `start` is now. I need to check that the declaration keeps whatever makes that work.

This is meant to be a pure rename, so behaviour has to stay identical. Every call in this class passes an empty title, and that stays the same. The URLs are built with `ServerUrls.buildApiUrl` from the same paths. In the BCAN flow, `setBcanPending(true)` still runs before the page opens. The date dialog still dismisses after the callback receives the formatted string. I need to confirm that the renamed methods keep the same body. In particular, the web view method must put the same extras on the intent, and the formatter must use the same locale and time zone handling as before.

Other call sites need updating too. The ones I know about are the account-opening jump in `AccountHelper`, the privacy policy and register agreement openers in `PwdLoginActivity`, and the internal H5 and market quote openers in `YxUtils`. There are probably more across the project. If `start` and `formatDate` have overloads with different argument lists, I have to decide whether those are renamed too or left alone. The compiler will find any call I miss only if the old name is removed outright. So I will remove it, not keep a deprecated alias that hides leftover uses.

There is one edge case. If some caller reaches either method through reflection, a deep link handler or a string name, the compiler will not catch it. I will search the project for the bare names as text before I finish. I also have to make sure no Kotlin lambda still refers to a name that no longer exists, and check whether any proguard or keep rules mention the old method names.

For testing, a successful build across all modules is the first check, because it proves every caller was updated. A unit test for the formatter should pin a fixed date to its "yyyy-MM-dd" string, so the output is shown to be unchanged. For the web view helper, a test should check that the launched intent carries the same title and URL extras as before, using one of the assessment URLs from the trade dialogs. A quick manual pass through the risk assessment dialog, the BCAN dialog and the login agreement links would confirm that each page still opens.